In the curriculum list adapter, the private method that runs when a user confirms the "请假" (request leave) dialog is named as if it cancels a leave. It actually asks the server for a leave and sets status to 2 on success. The misleading name, and the comment that refers to it, make the code confusing to maintain. The method and the comment should be named for what the method really does.

The confirm button of the leave dialog calls `requestCancelLeave(bean, holder.state)`. That method calls `apiService.askForLeave` with the schedule id and `UserPrefs.getId(context)`, and its Javadoc says a "10000" code sets status to 2 and redraws the list. Nothing in it cancels anything. The state label is also reset to "请假" on every bind, and the comment explaining that reset names the same method. So the name contradicts both the endpoint and the button text. A reader could easily think a separate request-leave path exists somewhere.

I'll rename it to `requestLeave`, which matches `askForLeave` and the dialog. I'll update the call site in the dialog's `onClick` and the bind comment so nothing still mentions the old name. The method is private, so no other class can call it and the rename stays inside this file. The Javadoc already describes the request correctly and needs no change. Behaviour doesn't change, so no new test is needed beyond a compile. The existing flow still confirms, sends the request, and updates status on "10000".